The DS onboarding v4 store screen no longer builds. The shared billing, UI-helper, pricing and adapter libraries have moved to new packages and renamed several calls, and the sibling store screens (the v3 onboarding screen and both ZennoTo onboarding screens) are already being moved over. This screen still points at the old packages, reads launch extras itself, and calls helpers that no longer exist. It should compile against the current libraries and behave as before: the same products, trial text, price terms, tracking values, item clicks and purchase or manage-subscription routing.

Right now the v4 activity imports from packages that are gone: extensions, pricing, products, recycler, ui and unnamed. Part of the body already uses the new names. ivBack.setOnSingleClickListener is called while the file imports setOnClickSingleListener, so the file cannot compile either way. The other store screens are moving to app.billing3, app.connect, app.config, app.device, app.pricing and app.adapter at the same time, and this screen should follow the same layout so the four stay alike.

The screen also keeps its own isAutoShow, dsCondition and extraInfo, and fills them in readIntentExtras from the KEY_IS_AUTO_SHOW, KEY_DS_CONDITION and KEY_EXTRA_INFO extras. The sibling screens are dropping that same copied code. My reading is that the base CommonZennoToActivity now exposes autoShow, dsCondition and extraInfo itself, but I still need to check that it reads the same keys and defaults: false, an empty string, and an empty map when the extra is missing or is not a HashMap. If it does, I can delete the fields, the helper, and the comment about reading extras before onResume, and pass the inherited values to updateTrackingInfo. The parameter names of that method appear to have changed as well, so I'll pass the arguments by position in the order caller, fromScreen, auto-show, condition, product-recommend config, extras.

The overrides need to match the new base contract. recyclerView comes from viewbinding.rvDsOb instead of a findViewById lookup. isSingleColumn no longer has ItemIdsProvider, so it comes from viewModel.isTestDevice(), which is what ZennoToObActivity now uses. That probably changes when the single-column layout appears, and I want that checked rather than assumed equal. The product adapter becomes the store UI offer adapter. The item-click handler moves from productSource to the adapter field directly, so it no longer depends on how the base class types productSource.

On the pricing side, the trial label takes the formatted price from promotedSku.sku.skuDetails through the app.device extension, since SkuInfo no longer offers it directly. The terms line goes through PriceTextBinder.bind in place of the old updatePrice extension, matching the sibling screens. createManageSubscriptionIntent now takes the SKU's productId from skuDetails, because the old getSkuDetail().getToken() path no longer exists. I'm only updating which identifier the view model receives; the condition that decides between managing a subscription and starting a purchase stays exactly as it is. The comments that referred to an unclear j() filter will say what the code checks, which is isAutoRenewing.

In the companion, CommonZennoToActivity.createIntent has renamed parameters: destClass, autoShow and atLaunch. The local values passed in (isAutoShow, isProductRecommendScreen, dsCondition, extraInfo) stay the same. I also have to make sure vibrate, showView and the new sendEvent/AnalyticsEvent imports match the calls elsewhere in the file, because some of those calls are outside the parts I'm editing.

A test should launch the activity with each of the three extras present and absent, and check that updateTrackingInfo receives the same values the old reader would have produced, including an empty map for a wrongly typed extra. It should also check that tapping an item marks it selected and reaches purchaseSku, that the trial text contains the formatted price, that the terms text is bound, and that createIntent sends the auto-show, condition and extras through to the launched screen.